Config.init opens config.properties from the app assets but never closes the stream, so each initialization leaks an asset handle. The stream should always be released once the properties are read, whether or not loading succeeds, without changing the configuration values that get read.

Right now init creates a Properties object and passes context.getAssets().open("config.properties") straight into mProperties.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close its input, so the asset stream stays open until the garbage collector gets to it. It also stays open when load throws an IOException, which the existing catch block probably handles.

The smallest fix is to turn the existing try into a try-with-resources that declares the InputStream, then call mProperties.load on that variable. This needs the java.io.InputStream import. I prefer it over adding a finally block with a null check and a nested close, because the code already has a try with its catch, and the resource form keeps that catch as it is. The catch also covers exceptions thrown by close, and suppressed exceptions are attached automatically. The stream should close once the try block finishes, after load, the property reads and the rest of the block.

The reads of local_game_id and bundle stay where they are and keep the same defaults. Nothing else should need to change. A test should check that the asset stream is closed after a normal init and after a load that throws, and that the parsed values are unchanged.